The queued-event record that backs the URL retry queue uses field names that don't match what they hold. The URL to ping is stored as its "name". The event name is stored as its "payload". The source identifier is stored as its "eventId". The database row id is just "id". Anyone reading the queue, the upload task or the tests has to map these in their head, and it's easy to pass the wrong value. I want the record and all its users to call these values what they actually are: the URL, the event name, the source id and the row id. The stored data and the behaviour must stay unchanged.

Right now the database class reads pending rows by looking up column indexes. It builds an EventRecord per row that is due for retry, calling setName with the URL column and setId with the row id. On insert it validates the record, logs getEventId when validation fails, and writes getName, getSource, getEventId, the timestamp and getPayload into their columns. EventBatch fills records with setPayload(getEventName()), setEventId(getSourceId()) and setName(value), where value is the URL. UploadTask then calls isUrlReachable(record.getName()). So the values are right, but the names are misleading: "payload" holds an event name and "eventId" holds a source id.

I'm renaming the EventRecord members and accessors so they mirror EventBatch's own vocabulary. That gives url, eventName, sourceId and rowId, with matching getters and setters, and isValid checks url, eventName and source. I could rename only the worst offender, or add new accessors alongside the old ones. Either way two spellings would stay around for the same data, which is the confusion I want gone. A full rename across the record, the database code, EventBatch, UploadTask and the test keeps one name per concept. I'm keeping the encoded column-key arguments to the column lookups exactly as they are. That keeps the schema and the mapping from value to column unchanged. In the query path I'll also rename the local nameIdx to urlIdx so the reader matches.

The edge cases all come from keeping behaviour identical. Each value must still go into the same column. The validation log must still append the same value, now reached through getSourceId. isValid must still reject an empty URL, event name or source. The default values stay as they were, with rowId at 0 and the string fields empty except url. Any other caller of the old accessors probably exists somewhere in the project. I need to search for getName, getPayload, getEventId and getId on EventRecord, because leftover uses won't compile.

The existing UrlQueueTest should keep pinning the mapping under the new names. The click record's getUrl should be the click URL, getEventName should be "ad_show", getSource should be "ads" and getSourceId should be "banner". That proves EventBatch routes each value into the intended field. A round trip through insert and the retry query would also be worth a check, to confirm the URL and row id come back intact.